The almanac day page stops at the date and day summary. It leaves out the traditional panels readers expect: yi/ji lists, clash and sha, GanZhi, hour luck, directions, Peng Zu taboos and gods. The page should show them, and a test should cover a known day such as 14 Dec 2026.

Right now the lunar display binding maps ten views: the root plus nine tagged ones. It observes five local fields (dateText, solarDay, colorOne, lunarMonthDay, summary), and their dirty bits run from 0x1 to 0x10, with 0x20 for a new item and 0x40 for a full rebind. None of the almanac panel data reaches the screen. I will give each panel its own view and its own observed field. Panel i uses local field 5 + i and dirty bit 0x80 << i, and it rebinds on its own bit or on either item-level bit. A panel can then update by itself, the same way the five existing fields do. With 25 panels the highest bit is 0x80 << 24, which still fits in the long flags. The item's panel fields have to be returned in the same order as the views. A null item must clear the text.

The test opens the almanac for 20261214, a ren-xu day. It checks the literal clash text, the Peng Zu title and its taboo text. For hour luck and yi/ji it compares against what the presenter's viewModel holds, and it checks that yi and ji are not trivially empty. That way the test covers the binding without copying the full computed lists.